The generated GraphQL query classes, ChannelsItemCountQuery among them, no longer line up with the Apollo runtime types and the ComponentActivity null-check helper that the project actually builds against. Their operation name, variables, input marshalling and response reading are declared against types the rest of the app does not use. The query classes should build and interoperate with the runtime again, with unchanged behaviour. The operation name, the pagination and filter variables, and the way the channels field is read and written must all stay as they are, so channel item counts keep working.

ChannelsItemCountQuery mixes its dependencies today. It takes ComponentActivity from androidx.activity. It also imports InputFieldMarshaller, InputFieldWriter, Operation, OperationName and ResponseReader from com.apollographql.apollo.api, next to Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from the same package. OPERATION_NAME is an anonymous OperationName returning "ChannelsItemCount". Variables extends Operation.Variables, and its marshaller writes "pagination" and "filter" through the PageInput and ChannelPreferencesInput field marshallers. Data implements Operation.Data. Its mapper reads FIELDS[0] through a ResponseReader.ObjectReader that hands off to the Channel2 ChannelMapper.

The problem is that the operation-name, variables, data, input-marshaller, input-writer and response-reader types the runtime expects are probably the ones under m.e.a.h, exposed as h_2, g.b_2, g.a, c, d_2 and n. The ComponentActivity helper the generated code calls is probably m.d.a.a.ComponentActivity. The names are short and unclear, but they are what the sibling query classes are moving to as well. CurrentEventQuery and MyLibraryHeaderQuery get the same mapping. CurrentEventQuery2, which went the other way and imported every type from m.e.a.h, now takes Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api. So the target is one consistent split, and I follow it exactly rather than moving every type into one package.

I change only the types and leave the behaviour alone. OPERATION_NAME becomes an h_2 and name() returns h_2. Variables extends g.b_2. marshaller() returns a c whose marshal takes a d_2. Data implements g.a. Both mappers take an n, and the object reader becomes n.d_2<Channel2>. The strings stay the same: "ChannelsItemCount", "pagination" and "filter". The indexes FIELDS[0] and FIELDS[1] stay the same, and so does the String cast on the ID custom type. I could use fully qualified names inside the bodies instead of imports. But that buries the logic under package prefixes, and the sibling classes use imports, so I keep it uniform.

The nested names need care. The top-level d_2 I import as the input writer is not the same type as n.d_2, the object reader nested inside n. So the reader must stay qualified as n.d_2, or it will resolve to the wrong type. Likewise g.b_2 for variables is distinct from the top-level b_2 that CurrentEventQuery2 uses for Input. Here I only import c, d_2, g, h_2 and n, so no clash arises in this file. The one-letter type name c is also safe next to the ComponentActivity.c calls, because those are always qualified. Local variables named reader shadow nothing relevant.

Beyond the files already in flight, every other generated query, fragment and input type that names these interfaces probably needs the same mapping. PageInput.FieldMarshaller and ChannelPreferencesInput.FieldMarshaller still need a look to confirm they accept a d_2 writer. Query<Data, Data, Variables> still comes from com.apollographql.apollo.api, so I should check that its methods now declare h_2, g.b_2 and the mapper over n. Otherwise the overrides will not match.

The first test is that the module compiles with these overrides. After that, a test should pin three things. name().name() should return "ChannelsItemCount". Marshalling a Variables into a recording writer should emit exactly "pagination" and "filter" with the given values. Mapping a canned response through Data's mapper should yield a Channel2 whose typename and String id come from FIELDS[0] and FIELDS[1]. wrapData should still return its argument unchanged.